Games from the hub are downloaded with the plug-in engine's install type, but once a download finishes the worker always installs the APK through the system package installer. These games belong in the engine, so they end up installed in the wrong place, or not at all. Engine-type jobs should be installed into the plug-in engine instead. The install task should still wait for the engine to finish, and an engine failure should mark the job failed. Other job types should install exactly as they do today.

Today the install step of DownloadWorker fills in a request (isChecked from the job's versionCode and the config's installed version), sets task.filePath to the APK path and calls PackageInstallManager.getInstance().install. Any result other than 1 becomes a StopRequestException with the converted install error code. Nothing looks at data.job.installType, so jobs of install type 2, which the hub's games use for the plug-in engine, go to the system installer too. The fix is to branch on that type just before the system call. Engine jobs go to AppInstaller; everything else keeps the existing path. The related reads need to move to the engine as well. DefaultDownloaderConfig should fall back to PackageHelper's installed games when the package manager doesn't know the package. GameInstallChecker should ask PackageHelper.isInstalled.

AppInstaller works through callbacks, but this install step runs synchronously on the install pool. The job's status (100, then 200 or 110) depends on the step returning or throwing. So I block on a CountDownLatch until onSuccess or onFailure fires, then throw a StopRequestException from the failure reason. I use the code converted from -1, because the engine gives no numeric code. A latch works even if the callback fires on the calling thread before await. The risk is that a callback that never arrives leaves a pool thread waiting with no timeout, so the callback contract probably needs a look. AppInstaller wants a GameBean. I take the stored one from GlobalSettings when it exists, and otherwise build one from the job's pkgName, gameName, icon and versionCode. A null apkPath is passed as an empty string.

Tests should pin down four things. A type-2 job reaches AppInstaller and never PackageInstallManager. Success completes the step. A failure with a reason throws. A non-engine job still takes the system path with its result check unchanged.